The registration UI models are still used through Java-style setter calls, such as setting loading, form validity, password and repeated password, and the API responses are queried with isLoading() and isError() method calls. Now that these classes are used from Kotlin, callers should read and write them as ordinary Kotlin properties. The code should stay consistent and readable while the registration flow behaves exactly as before.

In CreateAccountFragment, the credential-validation and load-response observers toggle the account model's loading state with setLoading(true) while a response is loading and setLoading(false) once it isn't. The form-valid, password and repeat-password LiveData observers forward values through setFormValid, setPassword and setRepeatPassword. These classes are probably being moved to Kotlin with real properties, so I switch the call sites to property assignment: loading, formValid, password and repeatPassword. The null-safe accountModel?. receiver stays, so a missing model is still ignored the same way. The response objects here are already read as isLoading and isError properties, so nothing there needs changing.

The same model and response types are used elsewhere. ResetAccountPasswordFragment has to change too. It calls setLoading, setNextButtonEnabled, setLoginButtonVisibility and setInfoButtonVisibility, and reads res.isLoading() and res.isError() as method calls. It keeps getToken(), getPassword() and getPasswordRepeat() as methods, so I leave those alone. Other callers probably exist and still need a look. The behavior must stay the same. A test should check that the loading flag is true during a pending response and false afterwards, and that form validity and both passwords reach the model.